When the poker client is initialized without an application context or with a blank auth token, the caller's listener never hears about it. The error goes to a helper that looks up a listener from config that has not been stored yet, so it probably goes nowhere. The error should reach the listener passed in with that config. The token check also has to build against the current config-fetch API.

During validation in Pocket52PokerClient, a null pokerListener throws. A null config.context or a blank authToken returns false after calling LobbyConfigHelper.notifyError with INVALID_APPLICATION_CONTEXT or INVALID_TOKEN. The existing comment admits that this config's listener is not stored yet. The helper resolves its listener through Pocket52PokerClient's stored config, so these errors probably reach no listener or an older one. The caller that supplied the bad config gets false with no reason. The fix is to call onPokerError directly on config.iPokerListener. By this point the earlier branch has already ruled out a null listener, so no extra guard is needed. I considered storing the config first and then using the helper, but that would keep a rejected config as current state. Calling the listener directly is simpler and keeps the failure local to this call.

The callback type has moved. It is now a standalone GameConfigCallback in the network package, no longer nested in NetworkManager. ConfigFetcher's entry point is fetchLobbyConfig and it takes that type. validateToken therefore has to switch its import, the anonymous object's supertype and the method name. Its behaviour stays the same: isInitialized is set before the fetch, and onError still reports API_ERROR. Tests should check that a missing context and a blank token each call the supplied listener's onPokerError with the matching error, and that initialization returns false.